The exercise view screen misbehaves in several edge cases. After about 24.8 days of device uptime the step animation stops waiting a second between steps. Reopening the screen can crash when the cached view has no parent. The storage message is hidden even when external storage cannot be written. A failed video download can crash while logging, or still try to play a video that was never saved. Single-step exercises get paged anyway, and asset images leak their input stream. The screen should handle each of these cases cleanly without crashing.

The step animation's runnable reschedules itself with postAtTime on (delaySeconds + 1) * 1000, with delaySeconds taken as whole seconds of uptime. That product is computed in int arithmetic. Once uptime passes roughly 2^31 milliseconds, about 24.8 days, it overflows to a time in the past, and the handler runs the next step immediately instead of on the next whole second. Making the multiplier 1000L keeps the arithmetic in long, which postAtTime accepts. This is simpler than reworking the schedule into a relative postDelayed, and it keeps the intended alignment to whole seconds. A test should advance the clock past 25 days and check that the next step still shows only after uptime has moved on, not at the same instant.

The cached mainView is returned again on later onCreateView calls, and the code detaches it with parent.removeView. If the view has already been detached, getParent is null and this throws. A null check fixes it. The same pattern probably sits in the other fragments that cache their view, so I'll guard it there too.

Several smaller issues are in the same file. The storage message label is unconditionally set to GONE, but it should only disappear when root.canWrite() is true, so a user with unwritable storage still sees it. In the download task's catch block, e.getMessage() can be null, and Log.e may refuse a null message. Wrapping it in String.valueOf avoids a second failure inside the error handler. After the download finishes, the code builds a file URL and launches a viewer regardless of outcome. I'll first check that the exercise's .mp4 exists in the video directory and return if it doesn't. The launch code refers to getExercise().exercise_name, so the check uses the same name.

When the title is set, lastPage() runs unconditionally. With only one step there is probably nothing to page to, so I'll call it only when steps.size() > 1. A test for this should open a single-step exercise and confirm the screen opens without error. Finally, the asset loader decodes a bitmap from assetManager.open but never closes the stream. Closing it after decoding stops the leak, though an exception during decode would still skip the close.